In the order screen's chart, switching from the intraday tab to the daily tab and back to intraday leaves the chart showing the daily bars. Returning to intraday should show today's trend again, so users don't read daily candles as intraday movement.

Today, requestKline in the order activity handles rb_tab1 by only switching the drawing mode with setKLineType(3) and DrawTrendVolumn. It leaves period untouched. After the daily tab sets period to the daily value, going back to intraday keeps that period. Whatever reloads data on the next quote then probably fetches the daily trend for that period, and the intraday drawing mode renders it. The fix is to set period back to 1 in the intraday case. I'm not loading data directly there. The other tabs load or request it, but intraday data already arrives with the next quote through reload, so resetting the period is enough and keeps one path for intraday data. I'll update the method's doc comment to say this.

The test should pin down the round trip. It clicks rb_tab2, waits until the data list is the daily trend from getTrend("AU50", 1500), then clicks rb_tab1. It then waits until the list is non-empty and no longer that daily list. Every bar's Date should equal today's date, matching the earlier intraday check. The test then continues to rb_tab4 as before.